Our Realm model classes implement proxy interfaces with opaque names like h_2, u2_2 and x1_2. From the name alone you can't tell which model an interface belongs to. We want each model to implement an interface named after its own class, so the code can be read and maintained without guessing.

Widget extends RealmObject and implements Serializable and io.realm.h_2. That interface declares the model's short-named accessors, such as o(), n(Ticket) and L3(). The name h_2 says nothing about Widget, and the same holds for the interfaces behind Contact, Snapshot, CategoryRealm, OrderRealm and the others. I'll rename each interface to the app_model_<Class>RealmProxyInterface form, so Widget's becomes app_model_WidgetRealmProxyInterface. I'll keep every method name and signature as they are. Renaming o() or L3() as well would touch every call site and the field bindings. That is riskier, and it belongs in a separate step.

Every model that imports or references one of these interfaces needs its import and implements clause updated in the same step, along with any comments that name the old interfaces. For Widget this is just the import swap and the declaration. Its fields, constructors and annotations don't change. I still need to check the remaining files for leftover references to the old names. The check that matters is that the project compiles, and that each model is still assignable to its renamed interface with the same accessor behaviour.